The authentication screen's sealed state type is called AuthenticationUiState, but it is the single source of authentication state that the view model, callbacks and coroutines update, not only UI rendering data. Give it a name that says what it is, and keep behaviour unchanged.

LoginStateCallback updates model.state so that it becomes AuthenticationUiState.OnLoginStateChanged. It copies data with the new isLoggedIn value and carries state.error over as it is. HandleAuthorizeResponseCoroutine and UiStateAdapter also build and match on the same type. The "Ui" in the name is misleading, because non-UI code produces these states too. The fix is a rename of the sealed type. The declaration and every reference have to change together or the build breaks. That means the import and constructor call here, the when branches and invoke parameter in UiStateAdapter, and the coroutine's success update.

I am doing a plain rename and not adding a type alias. An alias would keep both names in circulation, and the goal is one clear name. The subtypes keep their names: Initial, OnError, OnLaunchedOAuthFlow and the rest. The lambda body stays the same, so rerunning under contention still leaves the error unchanged. No new behaviour needs testing. The existing tests that refer to the state type probably need their references updated, and they should still pass with the same assertions.